The review-order screen misbehaves after a failed cart refresh and in a few related cases. A failed cart call wipes out the cart we already have, so the screen is left with stale or empty data, and a later quantity change can crash on a missing item id. The ask-email dialog swallows every key, not just back. The "available offers" section appears even when the cart has no active promos. The screen should keep the last good cart after a failure, never crash on quantity updates, and only show offers when there are some.

Right now the cart callback assigns `mUserCartResponse = response` before it checks `success`. A failed call therefore replaces the cached cart with whatever came back, which may be null or partial. The error branch only shows a toast, so the adapter and `mMainCartItemIds` no longer match the stored response. When the user then changes a quantity, the handler indexes `mMainCartItemIds[second]` directly. A position that is out of range throws instead of being handled.

My fix is to store the response only when `success` is true, so a failure keeps the last good cart. In the failure branch I call `mapItemsId` on the cached cart's `payment_dto.cart_items`. That probably rebuilds the id list from the cart we still hold and keeps it consistent with what is on screen, though I still need to confirm exactly what it does with a null list. I also switch the lookup to `getOrNull(second)` as a second guard. The `paymentItemId` lookup uses a plain `get` after a nullable chain. I need to check that the code after it copes with a null `itemId` rather than sending a request with no id. I prefer this to guarding every reader of `mUserCartResponse`, because the real cause is overwriting good state on failure.

The ask-email dialog's key listener returns true for every key, so all key events stop at the listener, not only back. The comment even describes that as intended. I keep the back behaviour, which dismisses the dialog and calls `onBackPressed()`. The listener should return `keyCode == KeyEvent.KEYCODE_BACK` so every other key is passed on normally, and I update the comment to match.

When no promo code is applied, the offers view is forced visible even if `active_promos` is empty or null. I make it visible only when `active_promos` has at least one entry, treating null as zero. The coupon-applied card stays hidden in that case as before.

Tests should cover these points:
- A failed refresh after a successful one leaves `mUserCartResponse` unchanged.
- A quantity change at an out-of-range position does not throw.
- A non-back key reaches the dialog while back still closes both the dialog and the screen.
- The offers view is gone with an empty or null promo list and visible with one or more.